Parcelable models write their lists through a size-writing helper, but that helper is imported from several different packages under the name `iterator`/`iterate`. The name hides the fact that it writes a count the creator later reads. We want one shared helper with a name that says it writes the size, so parcel layouts stay obviously consistent.

In `Document.writeToParcel`, the documents list goes out through `ListIterators.iterator(this.documents, out)` from `club.iterators`. That call writes the list size to the parcel and returns an iterator, and each `DocumentItem` then writes itself. The comment above the call explains that the creator reads an int count first, so the hidden write is essential. The name `iterator` suggests a pure accessor, though. Nearby models import look-alike helpers from `club.lists`, `club.common`, `club.f6` or `ParcelListWriter`, which makes it hard to confirm they all write the count the same way.

I'm consolidating on `club.collections.ListIterators.writeSizeAndIterate`, which writes `list.size()` with `writeInt` and then returns `list.iterator()`. Here that means changing the import and the call. The parcel layout should stay the same, but that holds only if the old helper also wrote a single int. I still need to check that. A round-trip test should write a `Document` with several items and with an empty list, read it back through the creator, and confirm the item count and the fields after the list survive.